On the corporate registration screen, corporate sub-types stop loading once any corporate type without sub-types is reached, so later types get no sub-type options. Also, the default corporate type can be one the list filters out. Both should behave correctly so users see valid choices.

Two bugs sit in this view model. In the loop over `CorpTypeMap` entries, a `null` `getCorpSub()` makes the handler `return`, which drops out of the whole callback. Every type after the first one with no sub-types never gets its `codeIdMap` built. Switching to `continue` skips only that entry. The code that runs after the loop is also skipped today, so it deserves a look in case it depended on the early exit.

In the type-loading code, some entries are filtered out with `continue` before going into `typeCodeMap`. The default still comes from `data.get(0)`, which may be one of those filtered entries, so `corpType` can hold a name that isn't in the map. I'll take the first key of `typeCodeMap` instead. That works only if it keeps insertion order, which needs checking. Gating the default on the map being non-empty also covers the case where every entry is filtered. Tests should cover a null-sub-types entry in the middle of the list and a first entry that gets filtered.